Koin lookups for the root scope are scattered. Some classes reach it through the app helper's stored Koin instance, cast to ScopeRegistry through differently named holder fields; others go through a separate holder object. These paths are fragile and inconsistent. Every component should get the root scope the same way, from Koin's own global context.

Right now PermissionHelper builds dialogControllerLazy by taking AppHelper.koinAppInstance, calling getKoin(), casting its scopeHolder field to ScopeRegistry and asking it for the root scope. Other classes do the same thing through paths that don't match. TimeZViewModel and UserFollowStore use getKoinContext() with fields named scopeHolder or value. IdentifyLauncher reads an instance field. DispatchClickListener goes through KoinContextHolder. Every one of these leans on the app helper's or a holder's internals and on a cast, so if one holder changes, each call site breaks in its own way.

Koin already keeps the started application in GlobalContext. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere and add the import, instead of fixing each helper path one at a time. The lazy stays SYNCHRONIZED, and the scope is still read when the field is initialized. GlobalContext.get() probably throws if Koin hasn't started yet, so I should check that startup finishes before any of these objects are built. A test should confirm the resolved dialog controller matches what the root scope provides.